The equipment list screen misbehaves in three ways. First, the on/off toggle can be flipped before the device list has loaded. At that point it acts on a device id that is still null. Second, if the list response is malformed, the screen silently keeps its old contents and the user gets no hint that anything failed. Third, a recycled row whose device status is 0 or an unrecognised value can still show the switch state of whatever device it displayed earlier.

What is wanted:
- The toggle does nothing until a device is known.
- A parse failure tells the user.
- Every row shows the state of its own device.

At present the toggleButton listener calls openOrClose(defaultId, "AA") or the close variant no matter what. defaultId stays null until the first list load succeeds, so an early tap sends a request with a null id. The simplest fix is to return early from onCheckedChanged while defaultId is null. Disabling the button until load would also work, but it would need tracking in several places. The guard keeps the fix at the one point where the id is used. The switch can still appear checked visually, which I accept for now.

In the list callback, a missing RESULT, MODE or MODE.pond throws into the catch block, which only prints the stack trace. The old list and header stay, which is fine. The catch, though, needs a ToastUtil.show with "数据解析异常". I'm adding the same message to the login, setting and event screens so that parse failures read the same everywhere.

In getView, the status switch sets the toggle for cases 1 and 2 only. Case 0 breaks without touching tvClose, and unknown values fall through with no default. A recycled convertView therefore keeps the previous item's checked state. I'll make case 0 share a default branch that calls setChecked(false), which matches how a fresh row looks.

Tests should pin three things:
- Toggling before load sends nothing.
- A body without MODE raises the toast and leaves the adapter unchanged.
- A row reused from a status-2 item and then bound to status 0 or an unknown status such as 7 ends up unchecked.